When a location request is made while another one is still waiting for the user's permission answer, the earlier caller's callback is silently dropped and never called. Every caller should get an answer: a superseded request should be completed with a null result rather than left hanging.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, LocationUtil stores the block in pendingCallback and then asks for permissions. There is only one slot. A second call before the permission result arrives simply overwrites pendingCallback, so the first caller's block is lost and never runs. Anything waiting on it, such as a UI state or a bridged promise, hangs forever. I'll keep the single-slot design rather than queueing callbacks. Before replacing it, I invoke any existing pendingCallback with null. Null is probably already what callers get when no location is available, so they should handle it the way they handle a denied request. I'll also update the comment to match.

The JS-facing MapModule.getCurrentPosition is changing the same way: it rejects an unsettled promise before replacing it. A test should check three things. Two back-to-back calls without permission give the first block null exactly once. The second block still receives the real result. A single call does not trigger a spurious null. I'd also check whether the result handler clears pendingCallback after invoking it. If it doesn't, a later call would answer an already-answered block again.